The edit-menu test that copies a non-rectangular selection and then pastes over existing cells is unreliable. Each step starts a helper that watches for the next message or question box and answers it, but that watcher keeps running after its step, so a later box can be answered by an earlier step's watcher with the wrong button. Each dialog answer should belong only to the action that raised it, so the test checks what it claims to check.

Today `answerNextDialog` builds a 50 ms Swing `Timer` whose listener looks for a message or question box, records its text and answers it. The helper is called inside `EditorFixture.onEdt`, starts the timer and returns the list of texts. The test then calls `f.run("Copy")` or `f.run("Paste")` on its own. Nothing ever stops the timer. After the Copy step, the OK-answering timer is still firing. After the first Paste, the NO-answering timer is still firing when the second Paste raises its question, so that question can be taken by the NO timer rather than the YES one. Whether the table then reads "North\t1.5\t14.0" depends on timing. The returned lists can also collect texts from later dialogs.

I want to tie each timer's life to exactly one action. So the helper becomes `runAnswering(f, actionId, answer)`: it starts the timer on the EDT, runs the action, stops the timer, and returns the texts it collected. The test then reads as one call per step, asserting a single box for Copy and for the first Paste. This relies on `f.run` probably blocking until the modal box is closed and the action is done, which I should confirm. The test should still pin down that the clipboard stays "unchanged" after the refused copy, that NO leaves "North\t12.5\t14.0", and that YES produces "North\t1.5\t14.0".